In the sticker store, when a list row is reused for a sticker that has no image or a blank preview, it can still show the previous sticker's picture and respond to its long press. A reused row should show nothing of its earlier sticker.

Right now StickerAdapter's onBindViewHolder only acts when the sticker has an image with a non-blank validPreview. For stickers without one, the method does nothing. A recycled StickerViewHolder therefore keeps whatever Glide last loaded into its image and whatever long-click listener was last set. That listener would preview the wrong sticker. The existing comment even says these items get "no long-click listener from this method", which is true but is not enough once holders are recycled.

I'd rather reset state at the top of the bind, clearing the Glide request on the holder's image and setting a null long-click listener, before the conditional branch. Resetting in every else-branch would be easier to get wrong. The good path then sets everything fresh. The test in StickerStoreFragmentTest should rebind position 0 to a blank Sticker2 and assert that performLongClick returns false.